The cloud scan code and the code near it still refer to the HTTP client's response and callback types through short, unclear names such as `a.ab`. They should use the standard OkHttp names, so the code reads clearly and builds against the normal OkHttp package.

In `CloudScanClient`, the cloud hash check sends the encrypted payload through `HttpUtils.postHttpRequest`. It stores the reply in a variable typed as `a.ab`, then calls `isSuccessful()` and `body().string()` on it. That type name tells a reader nothing. `WhiteBlackListManager` has the same problem, using `a.f` for the callback and `a.e` for the call. Both places use only the standard OkHttp API, so I can switch the import to `okhttp3.Response` and retype `result`. The method calls in `CloudScanClient` stay exactly the same.

The retype compiles only if `HttpUtils.postHttpRequest` is declared to return `okhttp3.Response`. I still need to check that, and also check `makeHttpRequest` for `okhttp3.Callback`. Any other file still importing `a.*` has to move at the same time, or the build breaks. A test should pin down that a successful post still sets `r.setIsSuccess(true)` and passes the body to `applyCloudResults`, and that a non-successful response records failure.